The shared config holder in app.common types its callbacks (app icon, Android ID, token, device UUID, OAID, native-ad display, debug paid-user flag, paid-user callback, feedback submit) with unclear single-letter interfaces. Because of that, the Kotlin application class cannot build the config by passing ordinary Kotlin objects or lambdas, and the Java listeners call the callbacks through unreadable method names. The config should take and expose standard Kotlin function types, so Kotlin and Java code can supply and call the callbacks directly. Its defaulting, equality and hashing should stay as they are.

Today every callback field in CommonConfig uses an oddly named type. appIcon, androidId, token, deviceUuid, oaid and appDebugPaidUser are d.m.a.a_2. showNativeAd and feedbackSubmit are q. paidUserCallback is l. showNativeAd, paidUserCallback and feedbackSubmit return d.i. The constructor takes each argument plus an int mask, and each set bit replaces the matching argument with null or false. equals compares field by field through d.m.b.i.a, and hashCode folds each field's hash into a running total multiplied by 31. The shapes are plainly function types: no arguments returning Integer or String, one argument, or three arguments returning a unit value. Only the names are unclear.

The trouble shows up at the call sites. The Kotlin application class wants to hand in singleton objects such as AppIconProvider and ShowContainerAction, and FeedbackDialogAction. On the Java side, FeedbackSubmitListener calls feedbackSubmit.b(...) and OpenSettingListener calls paidUserCallback.e(0), which nobody reading the code can make sense of. If I move the fields, the constructor parameters and the local variables to kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit as the result, Kotlin objects and lambdas fit without any adapter, and Java callers use invoke. I considered keeping the project's own interfaces and adding wrappers around them. That would leave two parallel sets of types, and the Kotlin side would still need glue code. Switching to the standard types removes the glue altogether.

For equality I'll swap d.m.b.i.a for Intrinsics.areEqual, which does the same null-aware comparison. The hashCode order and arithmetic stay the same, so only the declared types of the locals change. Function objects still compare by identity, so two configs are equal only if they share the same callback instances. That is unchanged, and it is why the Kotlin implementations are shared INSTANCE singletons.

The mask behaviour has to stay exactly as it is. Bit 1 forces loggable to false. Bits 2, 4, 32, 64, 128, 256, 512 and 1024 null out appIcon, androidId, oaid, showNativeAd, ruleBean, appDebugPaidUser, paidUserCallback and feedbackSubmit. Bits 8 and 16 are never read, so token and deviceUuid are always taken from the arguments. The Kotlin caller passes null for deviceUuid and oaid and 0 for the mask, so everything it supplies is kept. Named arguments don't work against a Java constructor, so the app has to pass its values by position. It also has to read loggable, not a nonexistent debug property, before it plants the Timber tree. It now sets CommonUtils.commonContext; that field probably exists, but I still need to confirm it.

Other files need matching edits. ShowContainerAction becomes a Lambda implementing Function3 whose invoke returns Unit.INSTANCE. The two listeners switch to Function3 and Function1 and report missing values through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. BaseBindingDialogFragment's bindingInflater also becomes a Function3. I need to search the project for remaining references to the old types, because any one left behind will stop the build.

Tests should check that each mask bit nulls only its own field and that bits 8 and 16 leave token and deviceUuid alone. They should check that two configs built from the same instances are equal and hash the same, and that differing callbacks make them unequal. The feedback listener should pass the dialog, the contact text and the feedback text to the callback, and the settings listener should call the paid-user callback with 0 and then set the label to 打开. With no config set, both listeners should throw, naming libCommonConfigBean.